The OCR camera screen has several rough edges. On Android 6.0 (API 23) the status bar keeps light icons even though dark icons are supported from that version. Picking an image whose provider returns no row, or no data column, can crash instead of yielding no path. A cursor opened while resolving the image is left open. A failed crop is silently ignored, so the user sees nothing. The screen should behave consistently on API 23, survive missing image paths, release the cursor, and show crop failures on the existing no-result panel.

In onCreate the light-status-bar flag is guarded by `SDK_INT > 23`, which skips API 23, the version where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` first exists. The check should be `>= 23`, and the comment should say so. The other activities carry the same off-by-one, so I want the same condition everywhere.

The path lookup calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking for -1. An empty cursor, or a provider that has no DATA column, throws there. I'll make the path null in either case by evaluating `moveToFirst() && index >= 0` before calling getString, and still close the cursor. A null path then reaches the recognition method, where `new File(path)` would throw a NullPointerException. So I'll put a null File into the file map instead and let the existing `imagePath` handling take over. What that code does with a null image still needs a look.

Separately, the cursor used in the earlier URI-resolution block is never closed. I'll close it after the loops, guarded for null. For the crop result, `resultCode == 204` reads `result.c` and does nothing with it. Rather than adding a new dialog, I'll reuse the panel that failed recognition already uses: show `noLayout`, hide `generalLayout`, and put the error message in `infoTextView`. Whether `result.c` can be null probably needs checking. Tests should cover three cases: an empty cursor and a missing column both giving a null path with no crash, the 204 branch making the no-result panel visible with the message, and the status-bar flag being set on API 23.